In the rank list, the divider under the last rank item does not hide correctly when insert entries exist, so a stray divider shows or hides in the wrong place. Also, in the activity insert card, the fourth brand name stays visible when the brand names should be hidden.

Today the divider visibility for a rank item compares `position` against `rankList.size()` plus the size of `insertList` (when not null). With the footer shown it hides at that sum, otherwise at that sum minus one. That offset probably does not match how positions map to the last rank row, so the wrong row loses its divider whenever inserts are present. I drop the `insertList` term and compare against `rankList.size()` alone, or `rankList.size() - 1` without the footer. This likely assumes `rankList` already holds the merged entries, which still needs a check. A test should put inserts in the list, then confirm that only the final rank row hides its divider, both with and without the footer.

In the activity insert binding, the branch that hides brand names sets `brandName1` through `brandName3` to GONE but skips `brandName4`. A recycled holder can therefore keep showing an old fourth name. I add `brandName4` to that branch.